Two comments in the favourites screen code wrap their lines unevenly. Short trailing fragments spill onto a second line well before the line-length limit. This makes them awkward to read. They should be reflowed so each line fills up to the limit, with no change in wording or behaviour.

Two comments need reflowing. The first sits in the onItemClick handler passed to ApiService. It says favourites play online and that the queue is rebuilt only when it holds other songs. The second sits in onQueryTextChange and says filtering happens only there, once the adapter is set. Both break their first line early, so a few words or a short "returns false." end up alone on the next line. The words are fine; only the wrapping is uneven. I rewrap each comment to fill the first line up to the column limit and keep the wording exactly as it is.

I could have rewritten or trimmed the comments, but that risks changing meaning. This is purely a formatting pass. No code changes. AppState.isOnline handling, the queue rebuild condition, and the filter call on adapter all stay the same. Nothing else depends on comment text, so no test is needed beyond the file still compiling.